In the click handler that opens the editing tool panels, each branch builds a constraint set with a numbered name (constraintSet2, constraintSet3, constraintSet5). The numbers don't match the panels or edit modes, so a reader can't tell which tool a block serves without tracing it. The wanted outcome: each local says which tool panel it lays the preview out against, so the first, second and third tool branches are plain at a glance. Behaviour must not change. The preview should still pin to the same edges, and the same edit mode should be set.

Today the click handler in MultiActionClickListener has several branches that open a tool. Each one turns off preview mode on activity.filterManager, hides the main controls and marks a tool as opened. It then creates a ConstraintSet, clones activity.rootLayout and connects activity.previewContainer's LEFT and RIGHT to the root's LEFT and RIGHT. It connects the container's BOTTOM to the TOP of the matching tool panel, applies the set to the root, calls setEditMode with 1, 2 or 3, and refreshes the preview.

The trouble is only in naming. The locals are constraintSet2, constraintSet3 and constraintSet5, and those numbers match neither the panels nor the edit modes. An existing comment already says modes 1, 2 and 3 pair with the first, second and third tool panels, so a numbered name that says 5 for the third panel actively misleads. The gaps in the numbering also suggest other constraint sets elsewhere in the method. I haven't checked which ones, or what they're called, so I'll take a look before deciding whether to touch them. For this change I'm limiting myself to the three tool-panel branches.

I'll rename them after the panel each one targets: firstToolSet for the branch anchored to firstToolPanel, secondToolSet for secondToolPanel, and thirdToolSet for thirdToolPanel. That lines the name up with both the panel and the edit mode it sets, which matches the existing comment. The code also hints at a bigger refactor. The three blocks are identical except for the panel whose top the preview's bottom attaches to, so a helper taking the panel view would remove the duplication. I'm not doing that here, because the goal is readability with zero behaviour risk. A pure rename keeps every call, argument and order exactly as it is, and a helper can come later if wanted. Each local is scoped to its own branch, so the new names can't clash with each other or shadow anything outside those blocks. I should still confirm nothing else in the same scope already uses these names.

On edge cases, there are none at runtime. The constraint connections are unchanged: LEFT to root LEFT, BOTTOM to the panel's TOP, RIGHT to root RIGHT. The clone, applyTo, setEditMode and refreshPreview calls also stay in the same positions. The renamed variables don't escape their blocks, so no other code refers to them, and no other file needs to change.

A test for this is really a regression guard. Opening each of the three tools should still leave previewContainer constrained horizontally to rootLayout, with its bottom attached to the top of the corresponding panel. filterManager should report edit mode 1, 2 or 3 respectively. An instrumented or Robolectric test can click each tool button and assert the resulting layout params and edit mode. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is behaviour-neutral.

Beyond that, I'll compile and open each tool by hand to check the preview still sits above its panel. I'll leave the other numbered constraint sets alone unless the look shows they belong to these same tool flows.